In KHLXFlexibleView, setting a new text does not reliably bring the view back to its collapsed state. If an earlier state left the collapsed text view or the measuring view hidden or shown, the new text can be missing or the measurement wrong. Each new text should start with the collapsed text visible and the test view correctly hidden.

When a new text arrives, the view hides mFullText and mHideAll, puts the spanned text into mSmallText and mTestTv, then posts a measurement on mTestTv to see whether the collapsed text gets ellipsized. The comment says every new text starts collapsed, but the code only hides the full-state views and never sets visibility on mSmallText or mTestTv. If an expand path or the measurement callback gone()s mSmallText, it likely stays hidden for the next text. mTestTv can also be left gone, and a gone view probably gets no real layout, so the posted check can give a wrong answer.

I set mSmallText to visible and mTestTv to invisible right before assigning their text. Invisible, not gone, keeps the test view in layout so it is measured but not drawn. A test should set text, expand, then set new text, and check that mSmallText is visible, mTestTv is invisible, and the ellipsis check gives the expected result.